Two branches of the parcel creator's switch use local variable names that say nothing about what the values are. The ConfigArray branch (case 24) and the AdOverlayInfoParcel branch use joke or placeholder names such as who, LETSPARTY20, pizza, zoomer3, whatever, mockData and magicMirror. Anyone checking the read order against the constructor arguments has to map field ids back to meaning by hand. The locals should be renamed to say what each field holds, or at least which field id it comes from. Parsing behaviour must not change at all.

In the ConfigArray branch, the code reads a header, loops until the end position, and switches on field ids 2 to 16. Each id lands in a local: a string at id 2, ints at 3, 4, 6 and 7, a boolean at 5, a typed ConfigArray array at 8, and booleans at 9 through 16. It then calls checkEnd and builds a ConfigArray with the locals in id order. The AdOverlayInfoParcel branch works the same way over ids 2 to 28, with gaps. Many of its locals are also named without meaning: in1AppPurchaseRequest, whatever, whatever2, mockData, wasIron1, wasIron2, magicMirror and magicFlag. Nothing is wrong at runtime. The trouble is that the names make the constructor calls hard to check against the field ids.

Where the field's purpose is reasonably clear from its type and position, I'll give it a descriptive name. For ConfigArray that means formatString (id 2), height and heightPixels (ids 3 and 4), isInterstitial (id 5), width and widthPixels (ids 6 and 7), and supportedSizes for the self-typed array at id 8. That shape matches how an ad-size parcel is probably laid out. For the overlay parcel I'll name id 13 url, the ds parcelable at id 14 versionInfo, and the OverlayCode at id 17 interstitialParameters. These are inferences from types and ordering, and they probably deserve a look against the ConfigArray and AdOverlayInfoParcel constructors before I trust them fully.

Some fields I can't justify with a meaningful name. That covers the eight trailing booleans in ConfigArray, the boolean at id 8 in the overlay parcel, and the strings at ids 16, 19, 24 and 25. For these I'll use id-based names such as flag9 through flag16, flag8, string16, string19, string24 and string25. Guessing semantic names would mislead future readers more than a neutral name that points at the wire id. The id-based name also makes the constructor call readable against the existing comments, which already describe argument order by field id. I'll update the one comment that names magicFlag so it says flag8.

I'm not touching structure. I'll leave the switch on (char) readInt, the default that calls skipField, the checkEnd call, and the unrenamed locals (binder1 through binder6, iBinder2 through iBinder5, adUnitId, mediationName, adUnitCategory, adType, bundle). I'll also leave the existing comments about ids 2–16 and the nested array at id 8. I'll only tidy the stray double spaces after = in the assignments I touch.

The real risk is ordering. Every constructor argument has to stay in the same position it had before the rename. In the ConfigArray call, heightPixels must stay in the third slot and isInterstitial in the fourth, because id 4 comes before id 5. In the overlay call, flag8 must stay between adUnitId and mediationName. Everything is a local rename in a single method, so the compiler will catch any name I miss. It won't catch two same-typed locals swapped in a call, so I'll check each argument list by hand against the id order.

For a test, I'd round-trip each type. Write a ConfigArray with distinct values for every field, including a nested supportedSizes entry and a different value for each of the eight booleans. Read it back through this creator and assert that each field lands where it started. Do the same for AdOverlayInfoParcel with distinct strings at ids 13, 16, 19, 24 and 25 and a true flag at id 8. That pins down that the rename left the argument order intact.